Screen fragments disagree on how they expose analytics context. The screen-naming override goes by getAnalyticsScreen in some places and getAnalyticsParams in others. Error reporting passes a different accessor in nearly every fragment: getTrackingInfo, getTrackingData, getThreadType, getPageEvent, getErrorCallback. That makes it hard to tell whether ErrorHandler and tracking events get the same screen context everywhere. The deal-posting screen should follow one convention, shared with the other screens: one name for the method that supplies the screen parameters and one for the context handed to error handling.

In the deal-post fragment, getAnalyticsScreen is declared to return JsonContext while building its value with CommonHelpers.createRequestHeader("screen_name", "deal_post"). Some sibling fragments return a JsonContext.Builder from that helper. ThreadDiscussionFragment calls put on the result and later build(), so the helper is probably a builder and this declared type is likely a mismatch.

The error paths pass getTrackingInfo() to ErrorHandler.handleError. Those paths are the invalid start date, the invalid expiration date, the rejected image (after imagePicker.resetImage()) and the default case. Other fragments use yet other names for the same argument. I'm standardising on one pair of names. getTrackingParams returns a JsonContext.Builder and is the override each screen supplies. getOcularContext is the built context passed to handleError and to tracking events. That name matches the existing "arg:ocular_context" loader key.

I could keep the old name and just fix the return type here. But other fragments are moving to getTrackingParams, so the override has to match whatever the base class now declares. Otherwise @Override fails to compile. The base classes, including BaseThreadFormFragment, probably change too, and I still need to check that getOcularContext is reachable from this fragment.

Field-error branches such as ERROR_INVALID_TITLE only set layout errors, so they are untouched. A test should check two things. The default error branch should pass a context whose screen_name is "deal_post". A rejected image should still be cleared before the error is handled.